The custom widgets, including TopBottomTextViewWidget, read their XML attributes from the TypedArray by hard-coded numeric positions. If anyone adds, removes or renames an attribute in a styleable declaration, those positions shift. Texts, sizes, colours and flags then come from the wrong attribute, and nothing reports an error. Attribute lookups should stay correct no matter how the declarations are ordered or changed.

In TopBottomTextViewWidget the constructor calls obtainStyledAttributes with R.styleable.TopBottomTextViewWidget. It then reads the top text, size and colour at 4, 6 and 5, the bottom text, size and colour at 0, 2 and 1, and the margin at 3. Those numbers are probably the alphabetical order in which aapt sorts the tbtv_* attributes, so they only work while the declaration stays exactly as it is. MutilTextViewWidget, TextCountWidget, TextSectionWidget and UserInfoWidget use the same pattern, and UserInfoWidget's own comment warns that a changed declaration misreads silently. I could keep the numbers and add more comments. That still leaves the code fragile. The generated R.styleable.<Widget>_<attr> constants exist for this purpose and always track each attribute's position in the generated array, so I'll use them everywhere.

Defaults and types stay as they are: defaultTextSize, defaultTextColor and defaultMargin are unchanged, recycle() is still called after all reads, and the same getters are used. I need to confirm that every constant I use, such as tbtv_top_text_color and tbtv_margin, exists in the attrs declaration. A mistyped name will fail to compile, which is the kind of loud failure I want. A test should inflate each widget from XML with every attribute set to a distinct value and assert that each value lands on the right view.